The archive extraction methods in Archivator log failures through ErrorHandler and then carry on as if they had succeeded. Entry input streams and the zip file are also not always closed. Callers need to learn when unzipping fails, and file handles should not leak.

Right now UnzipFile catches every exception, passes it to ErrorHandler.catchError, and returns normally. A caller cannot tell a broken or partial extraction from a good one. The same is true of the later single-file unzip path that logs "Error in Archivator::unZipAll". In the unZipAll loop, the finally block flushes and closes fileOutputStream but leaves the entry's inputStream open. I will keep the logging, since ErrorHandler probably does reporting that callers depend on, and rethrow the exception wrapped in an IOException. That way the method signatures probably need no new checked exception, though callers still need a look to make sure they handle it. Before rethrowing in UnzipFile, I close zipFile so the handle isn't left open once control leaves the method.

In the unZipAll loop I close inputStream in the finally block. That close gets its own try/catch so that a close failure cannot skip closing fileOutputStream. Afterwards I null the reference. In the last method I close fileOutputStream and set it to null right after the copy loop. The finally block then does not flush an already-closed stream, and a failed close surfaces as an exception instead of being swallowed. A test should feed a corrupt archive and assert that an IOException propagates. It should also check that the output files and zip are released, for example that they can be deleted on Windows.